When the splash screen cannot load the start-up data it needs, the app gets stuck. This happens when the terms-and-password check or the request after it fails, returns an error response, or cannot be parsed. The user sees a "load failed" toast and the progress bar goes away, but the app never moves on to a usable screen. Other start-up failures already send the user to the login screen so they can sign in manually. These failures should do the same, and the version history should still be passed along when it is available.

The welcome activity chains a few network calls at start-up. One of them is the call returning ModelIsTermsAndPassword. In several places the current failure handling only shows the loadFailed toast and, in most of them, hides progressBar. Those places are the catch block around parsing that call's response, that call's onFailure, the else branch of the following request's onResponse when the response isn't successful, and that request's onFailure. Nothing navigates afterwards, so the activity stays on a blank splash screen. The comment I want to leave says it directly: other failed start-up steps already fall back to manual login.

I'll follow that same fallback at each of these four exits. I build an Intent to LoginActivity. If versionHistory is non-null I put it in as the "ModelVersionHistory" extra, then call startActivity and finish() so that Back doesn't return to a dead splash. The null guard matters because the version lookup may itself have failed earlier. I'm repeating the block inline rather than factoring out a helper, to keep the change local to these callbacks. A small helper would be a reasonable follow-up, since the same few lines now appear in four places.

In the last onFailure, the existing code wraps the toast in a try that catches Exception and logs the callback's Throwable t via DebugLog.logException((Exception) t). I put the navigation inside that try as well, so the block's behaviour on exceptions stays the same. A test should pin down a few things. A network failure or a non-successful response in either call should end with LoginActivity started and WelcomeActivity finished. The extra should be present only when versionHistory was set.